After a cleanup statement runs on a Room SQLiteConnection, callers have no simple way to learn how many orphaned rows it deleted. They want a DimensionUtils helper that takes the connection and returns that count, so cleanup code can report or check the result.

DimensionUtils today holds only static helpers such as pixel rounding and Moshi type building, plus a static KEY_MARKER field and a private constructor. Nothing in it can answer how many rows a just-executed statement changed on a SQLiteConnection. Room already ships SQLiteConnectionUtil.getTotalChangedRows, which reads the connection's change count. So I am adding a static method, cleanupOrphans(SQLiteConnection), that simply delegates to it rather than issuing my own "SELECT changes()" query. Delegating keeps me in line with Room's behaviour across its connection implementations. The name is unclear for what is really a count read, so I am adding a doc comment saying it reports the last statement's changed rows. That means the caller must run its delete on the same connection first and read the count immediately after.

The class needs imports for androidx.room.util.SQLiteConnectionUtil and androidx.sqlite.SQLiteConnection. The Room and sqlite artifacts are probably already dependencies, but I still need to check. A test should run a delete of a known number of rows on an in-memory connection and assert the returned count, and also cover the zero-change case. Separately, the DispatchFunction case just before case 16 now returns a kotlin.Pair of path and score instead of an AlbumKey. That is independent of this helper.